The after-sale screens identify repair, barter and refund requests, and each one's status, by bare strings like "1" and "0" scattered through the detail screen, its presenter, the list and search screens. The same literal means different things depending on context: "0" is "repairing" for a repair but "auditing" for a barter or refund. This makes the code hard to read and easy to get wrong. I want these codes referred to by meaningful names everywhere, with exactly the same values sent to and read from the server, and no visible behaviour change.

Right now the detail activity compares plain strings throughout. The type field defaults to "1" until initBundle replaces it from the "detail_type" extra. updateDealView branches on type "1", "2" or "3", and inside each it shows layout_handle for status "0" and hides it for "1" or "2". The title and button setup switches on the same three type strings. When the detail data is bound, returnStatus, exchangeStatus and maintenanceStatus are each matched against "0", "1" and "2" to set tv_status, and "1" also hides layout_handle. A final switch on type chooses which serial number and reason fields to fill. Comments such as "1 is repair, 2 is barter and 3 is refund" are the only record of what the numbers mean.

The cause is simply that the wire codes were never given names. Because "0"/"1"/"2" is reused across three status fields with different meanings, a reader has to track which field a when is matching to know whether "0" means repairing or auditing. The same type literals also appear in DetailPresent.initData, AfterSaleListPresent, and in AfterSaleSearchActivity's showDialog and navigateToAfterDetail calls. A typo in any of those places would fail silently by falling through the when.

I'll introduce AfterSaleType with REPAIR, BARTER and REFUND. I'll also add one status holder per kind instead of a single shared one: RepairStatus with REPAIRING, FINISH and REFUSE, and ExchangeStatus and RefundStatus each with AUDITING, FINISH and REFUSE. A single generic status object would recreate the ambiguity I'm trying to remove, since the first state genuinely has a different meaning for repairs. Each binding block then reads against the holder matching its field, so returnStatus uses RefundStatus, exchangeStatus uses ExchangeStatus and maintenanceStatus uses RepairStatus. I'm keeping them as String constants rather than a Kotlin enum. The type travels as a String through the intent extra, DetailContract.Present.type, updateDealView's signature and the data-source calls, and converting at every boundary would widen the change well beyond naming. The search presenter also needs a status holder, AfterSaleStatus, which is probably the list-filter status. Its values still need checking against what that presenter sends.

The main edge case is value equality. The constants must be exactly "1", "2", "3" for types and "0", "1", "2" for states, or every branch silently stops matching and the screen keeps the layout defaults. I'll declare them as const val so they are compile-time constants. Kotlin's when would accept non-const expressions, but const makes the intent plain. Behaviour has to stay identical. All three status blocks still run in sequence with the last match winning. Repair still hides tv_reason. Unknown types still leave titles unchanged, and DetailPresent still starts no request for them. The updateDealView parameter named type still shadows the field, and I'm not touching that. The existing comments can stay, since they document the wire values.

Beyond this activity, DetailPresent's default type and initData need the same names, as do AfterSaleListPresent's type switch and the five showDialog and three navigateToAfterDetail call sites in AfterSaleSearchActivity. While I'm in the list presenter, its repeated pageSize = 15 for the LoadMore item should use a shared page-size constant on AfterSaleService, AfterSaleService.DEFAULT_PAGE_SIZE. Whether every other place that builds or parses these codes, such as view holders and the router, is covered still needs a project-wide search for the literals.

A test should pin the constant values to the exact wire strings, so that renaming or reordering can never shift them. On the detail screen, it should check that updateDealView shows layout_handle only for the first state of each type and hides it for the other two. It should also check that each type selects the right title and button strings, and that a finished status of any kind sets its status text and hides the handle layout.